The code calls the dp-to-pixel helper on DensityUtils by more than one name. This adapter uses one name, other screens use another, and the helper is probably no longer reachable under the names some callers still use. All callers should use the single name, dip2px, so the project builds and density scaling stays the same everywhere.

In UserScoreAdapter, createCornerBackground and createBackground both set a GradientDrawable's corner radius through DensityUtils.dp2px. One takes a fixed 10f and the other takes the cornerRadius argument. Elsewhere the same conversion is written as dpToPx in DragCategoryActivity and ReportAdapter, and as dp2px in UserBookActivity, AddBookP and WithdrawActivity. The project is settling on DensityUtils.dip2px. I could keep old names as aliases, but that would leave the same duplication that caused the confusion, so I'm renaming the call sites to dip2px.

Only the method name changes here. The arguments stay as they are, so radii should scale with screen density exactly as before, as long as dip2px does the same dp-to-pixel math. That is worth confirming in DensityUtils. In createBackground, the int cornerRadius is passed straight through as before. The same cleanup also touches ToastUtil.show and ThemeUtils.getThemeDrawable in other callers, so I need a project-wide search for leftover old names. A build is the main check. A quick test that dip2px(10f) gives the expected pixels at a known density would pin down the behaviour.